On the spot-check screen, loading indicators can misbehave. When the fetch request fails, the loading view stays on and only an error message appears. The commit flow's loading indicator is also hidden from the wrong thread. Both indicators should clear reliably once their requests finish, whether they succeed or fail.

In the presenter's first request, the onFailed callback only calls mView.showMessage(message), so the loading state turned on for that request is never cleared on failure. I'll add mView.showLoading(false) there, mirroring what the success path probably does. It should come before the message so the spinner is gone when the error shows. Whether RequestSubsriber's other error paths also clear loading still needs a look.

In the commit chain, doFinally sits right after doOnSubscribe, upstream of the flatMap steps that upload the files and call commitWork, and ahead of observeOn(AndroidSchedulers.mainThread()). So showCommitLoading(false) can run on a background thread and touch the view off the main thread. I'll move doFinally to just after observeOn so the hide always runs on the main thread, after both the upload and the commit finish. A test should check that showCommitLoading(false) runs on the main scheduler for both success and error, and that showLoading(false) is called when the fetch fails.